The flashlight screen cannot be used today. It does not appear in the daily toolkit's list of device tools. Its view bindings name no view ids, and it still depends on ad and flash helper classes whose purpose is unclear. The screen should be listed among the device tools and should ask for the camera permission. Once the permission is granted, tapping the flash button should turn the torch on and then off. Leaving the screen should turn the torch off so it does not stay lit in the background. This behaviour needs a test.

Right now `FlashlightActivity` has its two `@BindView` fields, `flashon` and `rootLay`, annotated without any id, so ButterKnife has nothing to bind them to. The activity also imports `ContextPermissions`, `Logger`, `LegacyFlashController` and `ModernFlashController`, plus ad builders from packages such as `c7` and `w5`, whose meaning is unclear. The banner is loaded by wrapping a builder in `AdViewWrapper` and calling `adView.a(...)`. The native ad goes through a hand-built request inside a `RemoteException` catch. None of that reads like a working screen, and `DailyToolkitActivity` never offers it.

I'll give the bindings `R.id.flashon` and `R.id.rootLay`. The banner will load through the ordinary `AdRequest.Builder` and `adView.loadAd(...)`. The native ad will use an `AdLoader` from `NativeAdLoader.createLoader` with a plain `AdRequest`, and the listener becomes `NativeAdListener`. Helpers move to `PreferenceStore`, `LanguageHelper`, `DisplayUtils` and `AdChecker`. I'd rather lean on the standard ads API than keep a custom request path wrapped in exception handling. The torch itself stays with `Lantern`. The activity gains `Manifest` and `PackageManager` imports for the camera permission check. The existing comment says any non-zero result returns early, so no flash controller is chosen on this pass. I still need to check that `onRequestPermissionsResult` with request code 1 picks things up properly.

The toolkit list also needs a "Flashlight" entry placed between Magnifier and Compass. Without it, nobody can reach the screen.

The test should use Robolectric to register camera "0" with `FLASH_INFO_AVAILABLE` set to true. After setup it should check that the last requested permission is `CAMERA`, then grant it and deliver the result with code 1. It should click `flashon` and see torch mode true, click again and see it false, then click once more and pause the controller, expecting the torch to end up off. That last step matters most, because a torch left on after the user leaves the screen drains the battery. The test reaches `flashon` directly, so the field stays public. Other shadow and helper methods like `grant` and `click` probably already exist in the test class, but I'll confirm that.